Every time the test host settles the app after a step, it waits a full real second afterwards so the next tap can pass the app's double-click guard. That makes UI tests slow. Taps should still register without this fixed per-step pause.

Right now `settle` loops until its deadline. Each pass calls `idle()` on the main looper, checks for a newly started activity, and so on. When the loop ends it calls `SystemClock.sleep(1000)`, and the comment says that sleep exists so taps that follow within a second get past the app's double-click guard. The guard reads the app's clock. Plain `idle()` runs due tasks but probably never moves the looper's clock forward, so the sleep is the only thing advancing time. That costs a second on every settle. It also doesn't handle taps made inside the loop.

I'll replace `idle()` with `idleFor(Duration.ofMillis(20))` on each pass. The app's clock then moves along roughly with the real loop, the trailing sleep goes, and the `SystemClock` import goes with it. Idling forward also runs delayed posts, not just the ones already due, which is probably what tests want. Tests that tap twice quickly still need a look: they might now expect a second gap that doesn't happen. The existing activity-transition tests and the new tests in the other suites should still pass, and should run faster.